The account-deletion verification screen no longer builds: it imports BaseActivity, PageTitleView and DimensionUtils from packages where the project no longer provides them. Point it at their current locations so the screen compiles again and keeps working unchanged.

AccountDeleteVerifyActivity extends BaseActivity, holds a PageTitleView title, and uses DimensionUtils. It pulls the first two from com.iflytek.readassistant.dependency.base.ui and the third from com.iflytek.ys.core.util.system. The project now places BaseActivity and PageTitleView under com.iflytek.readassistant.biz.common, and DimensionUtils under com.iflytek.ys.core.util.app. The old imports therefore no longer resolve. Other files are being updated to current, readable class names in the same way, such as the pull-to-refresh and indicator types in HomeIndexFragmentV2.

I only change the three import lines. The class bodies keep their names, so nothing else in this activity needs editing. Adding wrappers or aliases at the old package paths would hide the real locations, so I won't. I should still check that the relocated classes keep the methods this screen calls. A build of the module and a quick open of the verification screen, checking its title and layout, are the checks to run.